The image compressor screen no longer builds. Its fragment class has been renamed, several of the fragment's view and setting fields now go by new names, and the null-check helper has moved to a different package. The code that updates the screen after an image is loaded or a compressed copy is saved still uses the old names. The same is true of the compressor's button click handler. Both need to compile against the renamed fragment and helper again, and the screen must behave exactly as before: the same preview, size texts, seekbar reset, panel switch and toasts.

CompressResultRunnable is posted to the UI thread and branches on `mode`. Mode 0 is the after-save path. It sets the compress-and-save button text, updates the preview, and writes the compressed size through the fragment's static `formatFileSize`. When `originalFileSize` is greater than zero it goes on to the toast step; otherwise no toast appears. Every other mode is the after-load path. It stores the bitmap as `originalBitmap`, reads the default quality, and records `size` as `originalFileSize`. If the bitmap is non-null it sets the preview, the original size text and the "width x height" text. It then resets the seekbar to the default quality, calls `updateCompressedSizeText`, hides one panel with visibility 8 and makes the other visible. At every step a missing view goes to `NullChecks.fail` and then `throw null`, so `setLoadingState(false)` runs only when all views exist.

The cause is a rename elsewhere. The fragment is now `ImageCompressFragment`, and `NullChecks` lives in `checks` instead of `support`. Its fields have new names: `previewImage` for `imagePreview`, `DEFAULT_QUALITY` for `defaultQuality`, `qualityLabel` for the field this code used as the dimensions text, and `rootView` and `contentView` for the two panels this code toggles. Until the runnable uses these names it fails to compile. The logic itself does not need to change.

I'm going to change only the type and field references and leave the local variable names as they are: `imagePreview`, `originalDimensionsText`, `uploadPanel`, `compressorPanel`. Those locals describe each view's role on this screen, and keeping them keeps the null-check labels such as "imagePreview" and "compressorPanel" unchanged. The other option is to rename the locals to match the new field names. That would spread edits across every guard and message without fixing anything, and it would obscure what each branch does. The switch, the comparison against 0L, the visibility constants and the call order all stay as they are.

The mapping needs care for a few fields. The field read for the "width x height" text is now `qualityLabel`. The panel that gets hidden is now `rootView`, and the one shown is `contentView`. From the names alone these pairings are not obvious, so I still need to check in `ImageCompressFragment` that each of them is bound to the same view the old field held. If `rootView` were the whole fragment layout, hiding it would blank the screen. `DEFAULT_QUALITY` now reads like a constant, but it is still reached through the `fragment` instance. That works whether or not it is static, though it is worth a look.

ToolbarActionListener needs the same treatment. It takes `ImageCompressFragment` in place of `CompressorFragment`, takes `checks.NullChecks`, and reads `DEFAULT_QUALITY` in its reset branch. Its other imports move too: `alert.AlertParams` for the dialog params and `worker.TaskThread`. Any other class that still refers to `CompressorFragment` or `support.NullChecks` probably needs the same edit, so I'll search the project for both.

A test should check that the after-load path with a non-null bitmap does the following: it sets the seekbar to `DEFAULT_QUALITY`, writes "W x H" from the bitmap's size into the dimensions view, hides the upload panel and shows the compressor panel. It should also check that after-save with `originalFileSize` of zero shows no toast, and that a null preview view fails through `NullChecks` before loading ends. Beyond that, a clean build that includes both listener classes is the main proof.